Tapping submit on the NormeTra bottom sheet can crash when no rating can be built, because the stream can't carry a null. Also, unselecting a topic leaves stale entries in the feedback list when the same slug was added more than once. Submitting should simply do nothing in the first case, and unselecting should clear every matching entry.

In `intents()`, the submit clicks pass through `acknowledgeSubmit` and are then mapped with `buildSubmitRating`. That builder can probably return null when there is nothing valid to submit. RxJava does not allow a null from `map`, so it throws and tears down the merged intents stream. I'll switch to `flatMap` and emit `Observable.just` for a built intent, or `Observable.empty` when the result is null. A skipped click then emits nothing and the stream stays alive. `acknowledgeSubmit` still runs for every click, since it sits before the change.

The deselect branch uses `find` on `viewModel.feedbackItems` and removes only the first item whose `topic` equals `item.slug`. Any duplicates stay and get submitted later. Using `filter` plus `removeAll` drops them all. The existing comment still applies: matching is by slug alone, so entries from another category with the same slug are removed too. The `?.let` guard becomes redundant on a non-null list but does no harm. Tests should check two things: a click that yields no rating emits nothing and doesn't error, and deselecting removes every entry with that slug.